The date helper class in com.calvetor.util is being renamed, and every caller has to follow. MeterRecordManager and the other managers, parsers and adapters still refer to the old name and will not compile. They need to use the renamed class while keeping the same formatting and parsing behaviour.

MeterRecordManager imports com.calvetor.util.DateUtils and calls DateUtils.formatDate("yyyyMMdd", new Date()) in getTodayRecordCount and getRecordCountSince. It builds the eight-digit day key that meterRecordDao.countRecordsByDay and countRecordsByTypeAndDay expect. The utility class is being renamed to DateUtil, so every reference to the old name breaks the build. A deprecated forwarding alias would leave two names for the same helpers. Updating all call sites keeps one name.

In this file the only change is the import and the two formatDate calls. The pattern strings and arguments stay exactly as they are, so the yyyyMMdd day key is unchanged. The same rename has to reach MeterJsonParser, WorkReportManager, ReminderManager, EquipmentAdapter and WorkReportAdapter. Those files use parseDate, addDays, getHour, daysBetween, toDate and formatSmartTime, which I assume keep their signatures on the renamed class. Any other remaining references still need a search. The main check is a clean build. A small test could also confirm that the day key for a fixed date is still eight digits.